On HttpDataReaderFactory, the public field that holds the TransferMonitor is named `transformer`, and so is its setter, `setTransformer`. That reads as if it transforms data, when it only observes transfers. Callers are misled when wiring up progress monitoring. The field and setter should carry names that say they take a transfer monitor, and the local variable names in createDataSource should match the reader type.

The factory keeps a public `transformer` field of type TransferMonitor, set through `setTransformer`. In `createDataSource` it builds an HttpDataReader into a local called `defaultHttpDataSource`, copies the field into a local also named `transformer`, and calls `addMonitor` on the reader when that value is non-null. Nothing transforms anything, so the name is just wrong, and the `defaultHttpDataSource` name points to a data-source type this class does not build. I'll rename the field and setter to `transferMonitor` / `setTransferMonitor` and the local to `dataReader`. I'm keeping the same structure, with the null check and the copy into a local before use, rather than adding an alias or a deprecated `setTransformer`, because behaviour must stay identical.

Both the field and the setter are public, so any caller that uses `setTransformer` or assigns `transformer` directly will stop compiling. I still need to search the project for those uses and update them. A test should check that a monitor given through `setTransferMonitor` is attached to the reader from `createDataSource`, that a null monitor attaches nothing, and that the setter returns the factory so calls can be chained.